The server screens pass a server between them through a parcelable holder. That holder's accessor is named after the API response type instead of what it actually holds, which is a server. Several fragments also keep needless temporary variables and a leftover service import. We want these readability cleanups made across the server list and detail screens, with no change in behavior.

In ServerFragmentViewModel, onItemClick wraps the tapped adapter item in a ServerData and calls setServerResponse on it before starting ServerActivity with the "server" extra. The detail fragments read that extra back with getServerResponse. The name describes where the object came from, not what it is, so I'm renaming the pair on ServerData to setServer and getServer. That rename has to reach every caller together, or the build breaks: this view model, ServerInformationFragment, ServerActivityFragment and probably others I still need to check. Only the accessor names change. The parcel layout and the "server" extra key stay the same, so passing data between screens is unaffected.

In the same file I'm also dropping the local ServerService variable and chaining getServer(queryParam).enqueue straight off ApiServiceFactory.getServerService(). After that the ServerService import is unused and can go. The paging query string and the callback bodies stay exactly as they are. Nothing here changes behavior, so I don't need a new test. I'll check that the project compiles and that tapping a server still opens its detail with the right data.